The work-order tool and item adapters' listener callbacks only accept non-null Tool or Item arguments. The add, increase, reduce and quantity-entered callbacks need to accept an absent inventory, so callers and implementers can pass or handle a missing entry without a hard failure.

Right now AddWorkOrderToolAdapter.Listener declares onAddRotatingInventoryClicked, onInventoryQtyIncreased, onInventoryQtyReduced and onQtyEntered with a non-null Tool. AddWorkOrderItemAdapter.Listener has the same four callbacks with a non-null Item. Kotlin enforces that at the boundary, so the inventory has to be non-null wherever these callbacks are invoked. The lookup at those call sites probably does not always produce a value. I'm widening the parameters to Tool? and Item? rather than forcing a non-null value at each call site with a `!!` or a fallback object. That keeps the interface honest about what it can receive.

Changing the interface signature breaks every implementer. Each fragment or activity implementing these listeners needs its override updated to the nullable type. Each body then needs a null check or an early return before it touches fields, so that a missing tool or item is handled instead of being dereferenced. I keep the two adapters' listeners consistent. A test should invoke each callback with null and confirm that the implementer neither crashes nor changes quantities.